The dispose logic in DisposableAction is hard to read and maintain. It casts its target to opaque types (y_2, H_2, BaseHolder, StateObserver, and a NavBackStackEntry from a local navstack package) and calls cryptic methods like h().b1(...) and i(...). Nobody reading it can tell that these calls detach lifecycle observers or LiveData observers. I want dispose() written against the standard AndroidX lifecycle, LiveData and navigation APIs, so the intent of each case is obvious and the class works with the real library types. The behavior of every case must stay the same.

Right now dispose() switches on variant. Most cases cast target to y_2, call h() on it, then b1(argument), with the argument cast to a lifecycle observer type such as LifecycleEventHandler, LifecycleStartObserver, LifecycleCallbackObserver, ChatLifecycleObserver or ReloadOnStartObserver. Case 6 calls b1 directly on a BaseHolder. Case 10 calls i on an H_2 with a StateObserver. Case 14 reads a field h from a NavBackStackEntry in a navstack package and calls b1 on it. The existing comment describes this only in terms of those method names, so it says nothing about what the code actually does.

These are the AndroidX lifecycle operations under unclear names. y_2 behaves like LifecycleOwner, with h() acting as getLifecycle(). b1 is removeObserver on a Lifecycle, so BaseHolder in case 6 is a Lifecycle. H_2.i with a StateObserver matches LiveData.removeObserver with an Observer. The navstack NavBackStackEntry with its h field is androidx.navigation.NavBackStackEntry, which exposes its lifecycle through getLifecycle(). Every case except 15, 22 through 25 and the default is one of these, so one consistent mapping covers the file.

I could keep the opaque types and only rewrite the comment, but that leaves the code tied to names nobody can follow. Switching the casts and calls to Lifecycle, LifecycleOwner, LiveData, Observer and androidx.navigation.NavBackStackEntry makes each branch explain itself. The comment becomes: most cases remove the argument from the target's lifecycle, case 6 removes it from a target that is itself a Lifecycle, and case 10 removes it from a LiveData. The json.io.BaseHolder, livedata.StateObserver and navstack imports go away, and the four AndroidX lifecycle imports plus the navigation one replace them.

The edge cases are in the casts. For case 14 I use getLifecycle() instead of reading a field, since the real NavBackStackEntry keeps its registry private. The observer classes (LifecycleEventHandler and the others) have to implement androidx.lifecycle.LifecycleObserver, or removeObserver won't compile. I still need to confirm this in their declarations, because other files don't change with this one. Likewise, whatever the callers put into target must really be a LifecycleOwner, Lifecycle or LiveData at runtime. If any creation site still passes an object of one of the old types that isn't also the AndroidX type, the cast throws ClassCastException during dispose. I also need to check that the class doing the registering calls addObserver on the same lifecycle, so add and remove stay paired. Using LiveData and Observer raw in case 10 matches how the argument was untyped before, so I don't add generics.

Cases 15, 22, the case before 26 and the default branch, which does the reference counting, don't touch these types, so I leave them alone. Case 15 still reads its list at dispose time, and the default branch still covers every variant above 28.

A test should build a LifecycleOwner with a LifecycleRegistry, add an observer, create a DisposableAction with a lifecycle variant, call dispose(), and check the observer gets no more events. Separate checks should cover case 6 with a bare Lifecycle, case 10 with a LiveData whose observer stops getting values after dispose, and case 14 with a NavBackStackEntry. A quick sweep over all lifecycle variants would catch any branch where the cast or the method was mapped wrong.